The AC device settings screen decides where to navigate by matching bare integers (1 through 10) that the view model emits as events. Nothing in the fragment says what each number means, so it is easy to wire a tap to the wrong screen, and a renumbering in the view model would fail silently. The fragment should match these events by the names the view model uses for them. Every branch must still open the same destination it opens today, with no change in behaviour.

Today the observer built in the fragment unwraps `event.contentIfNotHandled` and switches on a raw integer. The values 1 through 7 each call `navigateSafe` with a fixed action: rename, device information, delete, notification list, room selection, device grouping and installation guide. Values 8 and 9 both build `actionSettingsDeviceFragmentToEmptyWaterTankViewPagerFragment`, one with `true` and one with `false`. Value 10 opens the air filter maintenance screen. The meaning of each number lives only in the view model, so reading this `when` means cross-referencing by hand. A change to the numbering there would compile cleanly here and route to the wrong screen.

The view model probably already exposes named identifiers for these events, since it is the side that emits them. I want to reference those directly, for example `SettingsACDeviceViewModel.RENAME_DEVICE_EVENT` and `DEVICE_INFO_EVENT`. Then both sides share a single source of truth. I prefer this to a local enum or a second set of constants in the fragment, which would just duplicate the mapping and could drift. It also keeps the event type as a plain Int, so nothing about how events are emitted has to change. Kotlin `when` branches accept any expression, so the names don't even strictly need to be `const`. I still need to confirm that each one holds exactly the value the old literal had. One name, `AIR_FILTER_TITLE_PAC`, breaks the `_EVENT` pattern and sounds like a title rather than an event id. It is unclear whether that is the intended identifier, so I'll check its value is 10 before relying on it.

There is one edge case to watch. If two of these names happen to share a value, `when` takes the first match and the later branch silently becomes unreachable. The compiler won't flag it, because these aren't literal duplicates. The comment about ids 8 and 9 sharing the water tank screen still talks in numbers. I'll leave it as is, but it now reads slightly out of step with `WATER_TANK_GUIDE_EVENT` and `AIR_FILTER_GUIDE_EVENT`. Nothing outside this observer should need to change.

A test should pin down the mapping itself. For each named event the view model emits, the fragment should navigate to the same action id as before. The two guide events should pass `true` and `false` respectively to the water tank directions. The ten constants should also be checked to be distinct, so that no branch is shadowed.